On the dynamic messages screen, tapping the "more" footer row at the end of the list crashes the screen instead of doing nothing. Separately, when several messages are tapped quickly, the deleted/not-deleted verdict for one message can be disturbed by another message's lookup. The footer tap should open nothing, and each tap should be judged only on its own answer.

The list shows the messages plus a "more" footer. In onItemClick I call msgList.get(position) without checking it, so a footer tap passes a position one past the end of msgList and it probably throws. I'll return early when position is at or beyond msgList.size(). I check the position rather than the adapter item because the item type behind the footer is unclear.

The second problem is the isDeleted field. Each click sets it to true, and only a matching comment inside the asynchronous onSuccess of manager.getDynamic clears it. If two lookups are in flight, one callback can clear it or the next click can reset it, and then the other callback reads the wrong value. The flag only matters inside a single onSuccess, so I'll make it a local set to true there, with the same rule: unlisted comment types count as deleted, and only types 1 to 3 show a toast. Then I'll remove the field and check nothing else reads it. The test should click the footer row and confirm nothing crashes or opens, and that the comment rows still render as before.